The friend list fragment doesn't compile against the current code. It imports `showToastRes` from a package that no longer provides it. When a letter is touched on the side bar, it calls an unclear method `G1` on the friend `RecyclerView`. The fragment needs to build again, and the side bar should jump the list to the chosen letter's section.

In `ChartFriendListFragment`, the `SideBar` letter listener looks up the letter in `showList`. If the index isn't -1, it calls `G1(position)` on `rv_friend`. That isn't a recognisable `RecyclerView` API, and it probably doesn't resolve. The intent is clearly to move the list to that index, so `scrollToPosition(position)` is the right call. A smooth scroll is an option, but a side-bar index usually jumps straight to the section, so I'll use a plain jump. The -1 guard stays as it is, so letters with no entries still do nothing.

The toast helper `showToastRes` is now imported from `app.util.ext` across the project, so this file has to follow that path. I should check that the other `com.misalia.wanxiangapp.util.ext` imports here, such as `getSectionLetter` and `launchActivity`, still resolve. It's also worth checking that `RecyclerView` comes from the androidx package. A test should confirm that touching a letter scrolls `rv_friend` to the matching index in `showList`. It should also confirm that an absent letter leaves the scroll position unchanged.